The gameplay tests have no end-to-end check that a level can be won the way a player actually plays it. There is nothing that starts level 2 from Main, builds only by touching the board and tapping the context buttons, aims cannons by dragging, and confirms that the win reaches Main, which should then read "The asteroid field is yours." The current touch helper only sends a single tap, so it cannot scroll the board or drag a cannon. Without this check, a break anywhere in the input path or the win hand-back would go unnoticed.

Today `touch(x, y)` takes the event from `at(x, y)`, shifts it by the panel's location in the window, and dispatches the DOWN. It then immediately dispatches an UP built with a down time of 0 and an event time of 50, and only after that runs a single `GameHost.play(gameplay, 1, 20)`. So the game loop never sees the DOWN alone, the UP's down time does not match the DOWN it ends, and there is no way to express a finger that slides. That is enough for pressing on a spot, but a real session also needs to pan the board and drag a cannon's aim, and neither can be written with what exists now.

I want one primitive that behaves like a finger: a DOWN at a start point in panel pixels, a MOVE to the end point if it differs, and an UP there. All three share a down time taken from `SystemClock.uptimeMillis()`, with the later events at +40 and +80. A play step follows each event, so the loop handles them one at a time rather than all at once. `touch` becomes a finger that starts and ends at the same point, which skips the MOVE. Panning becomes a drag that starts at the panel's middle and ends at width minus the point's x and height minus its y. That moves the board by half the panel less the point's offset, which should bring the map point to the middle of the screen. I keep every coordinate in panel space and add the window offset in one place, which the old helper also did, just inline.

The new test follows Main's own flow. It starts Main and calls `startGameplay(2)`, picks up the launched intent, pauses Main, and starts Gameplay from that intent. Then it stops Main and holds the clock. `GameHost.startedIntent` and `startGameplay` are already used elsewhere in the tests. I still need to check that `startMain` and `holdClock` are there and do what I expect. The build plan uses whole-number points as corners for platforms and half points as squares for cannons: a platform beside the core, then cannons above and below it, repeated outward. Each step waits until credits reach at least 100, centres the point, touches it, and presses `context_button1`. Between steps the game runs in bigger chunks. An assertion that game time stays below 300000 stops a stalled game from looping forever.

To aim a cannon, I read its square's frame as the current angle and put a finger 150 pixels out from the square's centre in that direction, using sin for x and negative cos for y. I then drag to 100 pixels right of the centre, which should give a frame of exactly 90, aiming along the rows toward red's core. The order matters: `at(x, y)` depends on where the board currently sits, so I compute it only after centring. Otherwise the touch would land on the old position.

Once the win view becomes visible, the test clicks `win_button2` and checks that Gameplay's result code is 1. It hands that result back to Main through `receiveResult` with the same intent, then restarts and resumes Main, idles, and reads `winText`. This is the part that proves the win reaches Main rather than staying inside Gameplay.

The test needs imports for `shadowOf`, `Intent`, `SystemClock` and `ActivityController`. The existing callers of `touch` should keep working, since its signature does not change and it still ends with a play step. They will, however, now see an extra play step between DOWN and UP, so I should check that none of them depended on the tap landing inside a single step.